The cheese-eating procedure wraps the Quesado effect lookup in a redundant explicit cast to MobEffect, and pulls in an import solely for that cast. This is noise. It should read cleanly, with no change in behaviour: a living entity still gets the effect.

Today, when an entity finishes using the cheese item, the procedure checks two things. The entity must be a LivingEntity, and m_5776_ on its level must return false. If both hold, it applies a new MobEffectInstance built from RandomMultiModModMobEffects.QUESADO.get(), with duration 60 and amplifier 1. The value from get() is cast to MobEffect before it goes to the constructor. The MobEffect import exists only for that cast.

The registry object probably already returns a MobEffect subtype, so the cast adds nothing. I want to drop the cast and the now-unused import rather than change the registry's generic type. Changing the registry type would touch other files for no gain. I need to confirm that QUESADO's declared type really yields a MobEffect; otherwise the constructor call won't compile. Behaviour must stay identical: same guard, same duration and amplifier, and non-living entities still receive nothing. A test should confirm that consuming the item still applies Quesado at amplifier 1 for 60 ticks.